The map screen leaks resources and can crash. A location search that finds nothing is never released. The Baidu location client keeps running after the fragment is destroyed, and a second locate request leaves the first client running. Any network error whose exception has no message crashes the error handler. These should be cleaned up or handled without a crash.

In MapFragment, the search callback returns early when `nodelist` is null or empty, and on that path the `search` object is never destroyed. I'll call `search.destroy()` before returning. `locate()` builds a fresh `LocationClient` each time and stores it in the `locationClient` field. So a second call drops the old client while it may still be waiting for a fix. `onDestroy` tears down `mapView` but never stops the client, so callbacks could reach a dead fragment. I'll stop any existing client at the start of `locate()` and again in `onDestroy`, each time checking for null because locate may never have run.

The `onError` handler calls `e.getMessage().contains(":")`. A message can be null, which throws inside the error path itself. A null check in front keeps the existing ':'-split logic unchanged. The same pattern shows up in several activities, so they get the same guard. A test should cover an exception with a null message, a search with no results, and two locate calls in a row followed by destroy, checking that no client is left running.